Several methods in the one-plus-eight voice mic widget use parameter and local names that say nothing about their meaning. In `update`, the seat array is called `voiceMicRoleModelArr`. In the hat-config loop, the refresh flag is a bare `z`. In `updateVoiceWave`, the anchor id and speaking state are `j` and `z`, and the doc comment has to explain them. I want these renamed to descriptive names, with the comment updated to match, so the seat, hat and voice-wave logic can be read and reviewed without decoding single letters. Behaviour must not change.

Today `update` takes `voiceMicRoleModelArr`. After the instant-runtime dispatch check, it logs and ignores a null or empty array. Otherwise it gives element 0 to `mManagerView` and the whole array to `mGroupView`. The hat-config method walks each `HatConfig` against the group's data. It either writes the hat onto the matching anchor or clears the hat fields on non-null models that `hasHatConfig` says no config names. A local `boolean z` records whether anything changed, so `notifyDataSetChanged` runs only then. `updateVoiceWave(long j, boolean z)` compares `j` with the manager's `anchorId`. If they match and `isSpeaking` differs from `z`, it updates the model and redraws. Otherwise it scans the group data for a matching anchor whose state differs.

None of this is wrong. The problem is that the names carry no meaning. That is why the javadoc on `updateVoiceWave` currently exists only to say what `j` and `z` are. I want the names to do that job: `voiceMicRoleModels` for the seat array, `changed` for the refresh flag, and `userId` and `isTalkRing` for the voice-wave parameters. `isTalkRing` probably matches the wording used where wave events come from. I keep the javadoc but rewrite it with the new names, since it still helps to say that `userId` is the anchor id.

I am not restructuring anything, such as extracting the seat-matching loop or merging the manager and group branches. Those would be real changes in behaviour or order and deserve their own review. A rename should be trivially checkable line by line.

Every use of each name has to move together. That includes the `Object[]` passed to `ipc$dispatch` in both `update` and `updateVoiceWave`. The array order stays `this`, then the parameters in declaration order, and the `long` and `boolean` still autobox the same way. So whatever reads that array sees exactly what it saw before. Both methods are `@Override`s, and Java does not require parameter names to match the supertype. `BaseVoiceMicWidget` and any interface behind it therefore need no edit, though I may look at whether their declarations use matching names for consistency.

`z` and `j` are reused names in this file. So I need to make sure that renaming `z` in the hat loop does not touch the `z` parameter of `updateVoiceWave`, and the reverse. They are in separate scopes, but a careless search-and-replace could cross them. The existing inline comments stay accurate after the rename: "Refresh only when this pass changed a seated model", the note about null or empty arrays and element 0, and the note about redrawing only on a speaking-state change. I leave their wording alone. The loop variable `voiceMicRoleModel` and the local `datas` are readable enough, so I leave them too.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For `update`, a null or empty array must leave both views untouched. A non-empty array must send element 0 to the manager view and the full array to the group view. For hats, a matching anchor must get its hat fields set. An unnamed non-null model must get them cleared. No refresh may happen when no model changes. For `updateVoiceWave`, a matching manager anchor must redraw only when the speaking state actually flips. A group anchor must be updated and notified under the same condition. A repeated event with the same state must cause no redraw. If such tests pass before and after, the rename is confirmed harmless.